Across the Android app, screens pass bare magic numbers where they mean a specific thing. In the delivery address screen, a restaurant type of 2 stands for delivery when opening the menu. Readers can't tell what these values mean, and copies can drift apart. They should be replaced with named, shared values so intent is clear and consistent.

In DeliveryAddressFragment, when the app config says the delivery restaurant list screen should not be shown, the code goes straight to MenuFragment. It puts "restaurant_type" into the bundle as the literal 2. PickRestaurantTypeFragment does the same thing with the same literal. Nothing at either call site says that 2 means delivery. A reader has to look at how MenuFragment interprets it, and if the mapping ever changes, both places must be found by hand.

I'll replace the literal with RestaurantInfoUtils.DELIVERY in both fragments and add the import. It's the same cleanup being done for nextPage codes, request codes and timer values elsewhere. The bundle key "restaurant_type" stays as it is. The constant has to keep the value 2, so MenuFragment's reading of the argument is unchanged. A simple check is that the bundle still carries 2 under that key on this path.